The custom edit text widget no longer builds. The shared view helpers it relies on (drawable lookup, colour-state-list conversion, drawable tint and scale, underline, strike-through, scrolling, font application) have been moved into new packages and reworked as Kotlin extension functions. The old `app.locale.Styleable` alias is gone too, in favour of the app's generated styleable resources. The widget should compile against the new helper locations and calling style, and keep its current behaviour exactly. It should read the same XML attributes, treat missing colours the same way, and apply the same font.

Right now `PizzaEditText` reads its styled attributes through `app.locale.Styleable` and calls top-level helpers from the old `ext`, `util` and `textutil` packages. Each helper takes the view, the context or the asset manager as its first argument: `getDrawableOrNull(context, id)`, `toColorStateList(context, color)`, `setDrawablesTintAndScale(this, …)`, `setUnderline(this, …)`, `enableStrikeThrough(this, …)`, `setScrollable(this, …)` and `applyFontToView(assetManager, this, customFont)`. Those helpers now live under `app.ui.ext`, `app.ui.util` and `app.textutil` as extension functions. The styleable alias is expected to come straight from `com.lanlenia.R.styleable`. So every one of these references is broken and the file does not compile.

The fix is mechanical, but it has to match what the sibling widgets do. `PizzaImageView` and `PizzaImageButton` are moving to the same imports, and `PizzaAutoCompleteTextView` now calls `context.getDrawableOrNull(...)`, `context.toColorStateList(...)` and `context.assets.applyFontToView(this, ...)`. I'll use the same `Styleable` import alias rather than spelling out `R.styleable` at every use. That keeps all the attribute reads untouched and the file consistent with its neighbours. I'm not adding local wrapper functions that keep the old argument order. That would only hide the migration and leave two calling styles in the codebase.

One call needs care beyond swapping the receiver. `setDrawablesTintAndScale` is called with named arguments. Its parameters are now apparently `defaultTintColor` and `defaultScaleFactor` rather than `color` and `scaledBound`, so the named arguments have to be renamed. I should check the new signature to confirm it still takes four nullable drawables in left, top, right, bottom order, and that the scale is still a Double. The existing comment says the scale "defaults to 1.0 when absent and is passed on as a Double". The local `scaledBound` keeps its `.toDouble()` conversion, so the type only lines up if the helper still expects a Double. `PizzaAutoCompleteTextView` reads the float without converting, so it's worth a look at how it passes that value on.

Behaviour has to stay identical. `Int.MAX_VALUE` still marks an unset drawable tint and an unset background tint, and the background tint is applied only when the value differs from it. A colour that really equals `Int.MAX_VALUE` is still treated as unset, as the comment already notes. A missing drawable resource still reaches the lookup as -1, so the receiver form of `getDrawableOrNull` must keep returning null for that id. All attribute reads still happen before `styledAttributes.recycle()`. The underline, strike-through, scroll and font calls change form too, and they use values already captured in locals. The odd attribute name `PizzaTextView_drawableButtomCompat` stays as it is, since it comes from the resource definitions.

Other places need checking as well. Any remaining users of the old `ext`, `util` and `textutil` packages or of `app.locale.Styleable` elsewhere in the widget set will break the same way. The whole module should build cleanly before I consider this done, and not just this file. Subclasses of `PizzaEditText` (it's `open`) probably don't call these helpers through it, but a quick search is cheap.

A test should inflate `PizzaEditText` from a layout with a left drawable, a drawable tint, a scale factor, a background tint, underline and strike-through set. It should assert that the compound drawables are present, the background tint list equals the given colour, and the paint flags carry underline and strike-through. A second case with none of these attributes should confirm that no background tint list is set and that inflation succeeds with no drawables.